The node writers drive CodeWriter through an older set of calls: keyword, symbol, append, note and end. The rest of the project is moving to one unified CodeWriter vocabulary. JoinNode2's apply still uses the old calls. It should use the same write calls as the other nodes so the writer API stays consistent, and its output should stay the same.

JoinNode2.apply writes its output in a fixed order. First comes a leading keyword and a symbol. An extra keyword follows only when left.isFinal() is true. Then come left, a symbol, right and a closing symbol. Last is a note built from decoded text around itemAt(1).getMembers().getName(), ended with end(). Sibling nodes such as UnionNode, NullNode and FilterNode are being moved to writeToken, writeSymbol, apply, writeRaw and writeSeparator. So I'll map keyword to writeToken, symbol to writeSymbol, append of a node to apply, note to writeRaw and end to writeSeparator. I'll keep the decodeChars ranges and salts unchanged.

The order, the isFinal branch and the itemAt(1) dependency all stay as they are. The note still needs item 1 to exist. A test should compare the output before and after, both with a final and a non-final left member. I still need to check that writeRaw and writeSeparator really match note and end in spacing and line breaks.